The sticker market screen, along with several other activities and fragments, drives the support action bar and fragment transactions through single-letter method calls such as h, d, e, c, j, a and b. Nobody can tell from reading which setting is toggled or whether a transaction is committed, and the calls probably do not line up with the public support-library API. I want these screens to use the library's documented method names, with behaviour left exactly as it is: the same titles, the same up/home display, and the same fragment swaps, commit style and back-stack handling.

At the moment, StickerMarketActivity's onCreate sets up the toolbar as the support action bar and calls h(false), d(true) and e(true) on it. The method that picks a screen reads STICKERS_SCREEN_STATE from the navigation args. For each state it calls c with a string resource, or j() for the list state, then runs getSupportFragmentManager().a(), calls b(container, fragment, TAG) on the result, and ends with a(). None of these names explain themselves, and the same letter means different things on different receivers.

The fix is to call every method by its real public name. For the action bar that means setHideOnContentScrollEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle(int) and hide(). For fragments it means beginTransaction(), replace(id, fragment, tag) and commit(). I could keep the short names and add comments, or wrap them in local helpers. Comments would still leave the code tied to names that probably are not the library's own, and helpers would only hide the problem. Renaming at each call site is the smallest change a reviewer can check.

The risky part is that a letter is overloaded and its meaning depends on context. On the action bar, a(String) is setTitle for a CharSequence, while c(int) is setTitle for a resource id. On a transaction, a() is commit, b() is commitAllowingStateLoss, a(String) is addToBackStack, b with a container is replace, and c(Fragment) is remove. On the manager, a() is beginTransaction and b() is executePendingTransactions. If I mix up commit and commitAllowingStateLoss, behaviour changes quietly when state has already been saved. So I map each call by its receiver and arguments, not by the letter alone. In this activity every transaction ends in a(), so all of them become commit(). BuyCreditActivity and ScreenDialerActivity end in b(), so they become commitAllowingStateLoss(). ScreenDialerActivity keeps its executePendingTransactions() call right after. BuyCreditActivity keeps addToBackStack before its replace.

The same pattern appears in VideoCallScreen, BuyCreditActivity, ScreenDialerActivity, ForwardMessageActivity, ApplicationGalleryBrowser and HomeActivity, and probably in more places. Those all need the same treatment, or the codebase ends up mixing both styles. In HomeActivity, actionBar.i() becomes getTitle(). That check compares with != against a freshly fetched resource string, so it compares references and not text. I only rename the getter there and leave the comparison as it is. ForwardMessageActivity already calls beginTransaction and addToBackStack by name, so only its replace, commit, setTitle, setHideOnContentScrollEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls need renaming. After the change I still need to search the project for other getSupportActionBar() and getSupportFragmentManager() call sites that use letter names.

Edge cases inside this file: the default state and the bucket-preview state both set the sticker_pac title and show a StickerPreviewFragment, and that pairing has to stay. STATE_STICKERS_LIST hides the action bar and sets no title, so the list screen must still come up without a bar. Every branch replaces the same container under the same TAG, and none of them adds to the back stack. I keep it that way, so pressing back still leaves the activity instead of popping a fragment.

To pin this down, a test should start the activity in each screen state and check three things. First, the fragment found by TAG in the container is the expected class. Second, the action bar title matches the expected string resource, or the bar is hidden in the list state. Third, the back stack stays empty. For the other screens, tests should check that BuyCreditActivity pushes its fragment onto the back stack, and that ScreenDialerActivity has the DialerScreen attached by the time onCreate returns.